BLE event classes in the connection package derive from two different utility bases. StateChangeEvent uses ObserverEvent with deliver(), while the manager events use Notifier with dispatch(). Listener notifications should go through one common abstraction so that every event type is written and dispatched the same way.

StateChangeEvent currently extends ObserverEvent<ConnectionListener> and overrides deliver(), which calls onStateChanged with the owner's address, newState and oldState. Its siblings StateChangeEvent2, ConnectedEvent and DisconnectedEvent extend Notifier<ConnectionManagerListener> and override dispatch() instead. So the package has two parallel mechanisms that do the same job under different names. I'm moving all of them onto a single generic base, ListenerAction, whose single method is apply(listener). I'm not standardizing on one of the existing classes, because each name fits only one side of the split, and one neutral base reads cleanly for both listener types.

The body of this class stays the same: it still reports the new state before the old one. Whatever code creates these events and passes them to listeners probably calls deliver() or dispatch() by name. That caller has to switch to apply(), and it still needs a look, along with any leftover uses of ObserverEvent and Notifier. A test should confirm that applying the event calls onStateChanged exactly once, with the owner's address and the states in that order.